If Start is pressed while the app-blocking guard is already running, the guard gets a second start and builds a new timer. The old timer is never stopped, so after Stop the first timer keeps checking the foreground app and showing dialogs. A repeated start should leave exactly one live timer, and Stop should end all checking.

Right now startTimer in AppLauncherBlock just assigns a fresh Timer to the timer field on every onStartCommand. A second start replaces the field, and the earlier Timer keeps running with its scheduled task. No reference to it remains, so the cancel in onDestroy, which probably only touches the current field, can never reach it. The fix is to cancel any existing timer inside startTimer before making the new one. Guarding the whole start with an "already running, ignore" check is the other option, but then a restart could not reset state. Cancelling keeps the latest start as the single source of truth, and a null check covers the first start.

The test starts the guard and keeps a reference to the first timer. It then calls onStartCommand again and onDestroy, and asserts that scheduling on the first timer throws IllegalStateException, which Timer does once it has been cancelled. Along the same lines, BackgroundService should call stopSelf instead of onDestroy directly when off WiFi. Its test should check isStoppedBySelf.